The accessors on Creature (and on Player2) that return an actor's stored default size are named getDefaultX and getDefaultY, along with their fields. The names read like coordinates, but the values are the width and height of hit box 0, captured when the actor is constructed. In the bot logic in GamePlay, lines that work out distances to invincible enemies and where shots leave are easy to misread as position arithmetic. The accessors and fields should be named for what they hold, and every caller should read that way. Behaviour must not change.

In Creature's constructors, defaultX is set to getHitWidth(0) and defaultY to getHitHeight(0), and Player2 does the same. Callers in GamePlay already treat them as sizes. The proximity check against invincible enemies compares the horizontal distance with half the default width plus 50 and the vertical distance with the full default height plus 40. The dodge direction compares |dx| scaled by height with |dy| scaled by width, and the shot's y takes half the enemy's height off its offsetY. That fits offsetY being the bottom of the box, as the LevelScene clamp comment describes. With X/Y names, all of these read like offsets being mixed with positions, and that invites a wrong "fix".

I am renaming the getters and fields to getDefaultWidth/getDefaultHeight and defaultWidth/defaultHeight in both Creature and Player2, so the two classes stay parallel. I am not adding width/height accessors next to the old ones: keeping the misleading names alive defeats the purpose. I am also not swapping in live getHitWidth(0)/getHitHeight(0) calls. The stored values are fixed at construction and may differ from the current frame's box, and that could change behaviour.

The rename is mechanical, so every caller has to move with it. Besides the GamePlay bot code, that means the LevelScene clamp and its doc comment, plus GameCanvas's view culling and the random bullet scatter. I still need to search the project for any other use of the old names, since a miss fails the compile rather than failing quietly. A test only needs to confirm that the getters return the hit-box-0 size from construction, and that the bot's move choice and py for a known enemy are unchanged.